Record-set parameters misbehave in two cases. A non-nullable numeric field with no default is seeded from an empty string rather than a real zero. Parsing the edits fails when an attribute element has no text. Users want empty numeric fields to start at zero and empty attribute values to read as empty strings.

When a new record's values are filled in, a non-Oid, non-shape field with no default value, where the field is not nullable, gets an empty string for Strings. Numeric types get convertValue("", type). Converting an empty string probably fails or yields nothing useful, even though the comment promises a "converted default string". I mean zero, so I pass "0" to convertValue and update the comment to say so. Nullable fields and fields with a real default are untouched by this branch.

When edits are read back from XML, the code takes the attribute element's first child as the text node and trims its value. An element with no text has no child, so item(0) is null and getNodeValue throws. I treat a missing text node as an empty string. I do not add a default-to-zero rule there, so an empty numeric edit is probably still a matter for convertValue.

Tests should pin down three things: a zero value for a required integer field in a new record, an empty attribute element parsing to "", and the rendering changes made alongside in the graphics classes.